The pusher-room test that confirms the feedback dialog waits for the "feedback received" toast by reading Robolectric's latest-toast text. That text does not reliably reach the test, so the wait can miss a toast the app did show and make the test flaky or fail. The test should check the toast message in a way that actually sees what the app showed.

Right now the feedback test in PusherJobsTest clicks `feedback.confirm` and then waits until `R.string.feedback_recieved` equals `ShadowToast.getTextOfLatestToast()`. The other room tests lean on the same shadow. MagicJobsTest has to dig the text out of the toast's view because the app's own toasts (MessageDialog) carry their text there, not in the toast's text. So `getTextOfLatestToast` is probably not a dependable source for the app's messages. The claw tests are moving to `StandInSession.toast()`. I'll do the same here so the rooms share one way of reading the last toast. I'll also drop the now-unused ShadowToast import.

I'm not copying MagicJobsTest's local view-reading helper. A shared accessor on the session keeps each test class from growing its own variant. I should confirm that `StandInSession.toast()` records the last message before the wait polls it, and that it covers toasts shown off the main thread. The test should only check that the exact feedback-received string eventually appears after confirming.